The splash activity test checks that a PDF opens in the viewer page but never checks that the PDF.js scripts the page needs ship in the app's assets. If they go missing, the viewer breaks and the test still passes. The test should catch that.

Right now the test confirms that the content fragment is a YLPDFFragment. It checks that the WebView last loaded a URL whose path is /android_asset/simpleviewer.html. It checks that the "file" query parameter points to a copy in the cache directory whose bytes match the PDF. None of that proves the page can render anything. simpleviewer.html probably loads PDF.js from beside itself, so if those scripts are not packaged, the user gets a blank page while every assertion still passes.

I'll add an assertion right after the viewer path check. It lists the root of app.getAssets() and requires both "pdf.min.js" and "pdf.worker.min.js" to be present. Checking that the files exist is cheap and dependable. Actually executing the page in Robolectric's WebView shadow would not really run JavaScript. I'll use containsAll so that other assets in the root don't matter. This needs Arrays imported in the test, if it isn't already. No production code changes.